The order adapters are classes named MainCommande$2 and MainCommande$4. Those names say nothing about what the classes do, and the dollar sign makes them look like anonymous inner classes. Give them descriptive names so that OrderFragment and the multi-order click listener are readable and the code is easier to maintain.

OrderFragment builds FirestoreRecyclerOptions<Commande> from the query and then constructs a MainCommande$2, passing itself and the options. OrderDetailClickListener does the same with MainCommande$4 for the multi-order list. Their doc comments say what they are. The first is the orders adapter, which binds rows with a name differently from rows without one. The second uses the same row layout, but every order goes through the named binding and the loading and empty views are not touched. Calling them CommandeAdapter and MultiCommandeAdapter matches that. The $ form is unclear and invites confusion with compiler-generated inner classes.

This is only a rename. Constructors, fields and the FirestoreRecyclerAdapter base class stay the same. Every reference has to move with it: the imports and constructor calls in OrderFragment and OrderDetailClickListener, and the doc comment in the multi adapter that mentions the first adapter by name. The source files also need renaming so that each matches its public class. I still need to search for any other use of the old names, including strings or reflection. Behavior should not change, so a build plus a quick check that both lists still populate is enough.